Every Robolectric journey test repeats the same setup: start the stub server once per class, stop it afterwards, and prepare the device before each test. The copies drift apart; StartTest's start method, for example, declares throws Exception while the others do not. We want one shared place that gives each test a running stub server and a prepared device, so that new tests cannot forget it.

Right now ResetPasswordActivityTest, like LoginTest, LogoutTest, WebcamsTest and the other journey tests, declares its own static @BeforeClass that calls StubServer.start(), a static @AfterClass that calls StubServer.stop(), and a @Before that calls AppTestSupport.setUpDevice(). I am moving this into a common base class, AppTestCase in ch.nth.testing, and having each test extend it. That is simpler than a JUnit rule. It also keeps each test's @RunWith(RobolectricTestRunner.class) and any @Config or @GraphicsMode annotations where they are. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones, so a test's own @After, like StartTest's tearDown, still works.

In this file the StubServer import and the three JUnit lifecycle imports go away. AppTestSupport stays, because the test body probably still uses it. Classes that call StubServer directly keep that import. The base class must not reuse the method names setUp, startServer or stopServer in a way that a subclass could silently shadow or override. The existing tests should pass unchanged, which shows that the server is up before the first request and that the device is prepared each time.